The scene-graph node classes expose their properties through accessors that carry the Hungarian "m" field prefix in the method name: setmScaleX, getmScaleY, setmThisWithNoTexture, ismScaleAble, setmClickable and others. These names read badly and are inconsistent with neighbouring methods such as setX, setY and setVisible. They also leak the field naming convention into every caller. Callers should be able to use conventional JavaBean-style names (setScaleX, getScaleY, isScaleAble and so on) with no change in behaviour. Every subclass and user of the node API should be updated so the project keeps compiling.

In this file, BigPicEntity extends AnimatedPhotoNode, which is probably a SceneNode subclass. It calls the prefixed accessors in several places. The constructor calls setmThisWithNoTexture(true). showFullScreen sets the thumb's scale from fitWidth and fitHeight divided by the texture size. The enter-animation setup resets both its own scale and the thumb's scale to 1. reset() also sets its own scale back to 1 before calling showFullScreen. startScale reads getmScaleX as fromScale and passes getmScaleY into ModifierFactory.createScale. These calls sit right next to un-prefixed ones like setX, setY and setShowRateX, which shows the inconsistency.

The cause is in SceneNode. Its getters and setters were named by gluing the field name, m prefix included, onto get, set and is. I am renaming them there: getmScaleX to getScaleX, setmScaleAble to setScaleAble, ismLongClickAble to isLongClickAble, getmVector3f to getVector3f, and the rest the same way. Once that happens, every caller has to move with it, and this file is one of them. I am doing a straight rename, not adding new names beside the old ones as deprecated aliases. Keeping both would double the API surface and let the old style spread. The callers are all inside the project: PhotoItem, PagerView, ViewAnimationState, this class, and others still to check. So a full rename is easy to manage. The method bodies, apart from their calls to the renamed accessors, and the parameter names, which still carry m, stay as they are. Only the public method names and the calls to them change.

One edge case needs a look. Names like getScaleX and setScaleX are common in Android, for example View.setScaleX. If any node class also extends or implements something that declares methods with those signatures, the rename could turn into an accidental override or a clash. That is probably not the case here, because SceneNode only implements TouchGestureDetector.GestureListener, but I should still confirm it across the other subclasses. I also need to update comments that mention the old names, such as the notes about setOnScaleGestureListener and setScaleAble, so the documentation stays accurate. Reflection or string references to the old names would not be caught by the compiler, so I should search for them too.

The behaviour must stay identical. A test should confirm that reset() leaves the node at scale 1, position 0,0 and the full-screen thumb scale. It should also confirm that startScale clamps the scale to between 1 and MAX_SCALE and returns the same ranges as before. Beyond that, a clean compile of every SceneNode subclass and caller is the main check.